The basket job test does not cover the offers-tab badge. Once a basket is old enough, the app should show a badge on the Nectar/offers tab of the bottom bar. Opening that tab should dismiss the badge on the server, and the basket should still be there on return. The test also expects that clearing the basket leaves the user on the basket screen with "Scan items". The app now goes home to "Start shop" instead, and it checks the user's card on the server at start-up, so the test needs to describe that behaviour.

At present the test's `startShop` logs in a stub account without a linked card. It enables only the interactions and nectar-nudge flags. After the basket is cleared, it waits for a screen with no milk line and some text starting with "Scan items", which means it assumes we stay on the basket screen. Nothing in the test looks at the bottom navigation bar at all.

The app now goes back to start-up after clearing a basket, and start-up checks the card against the account on the server. So the stub account has to carry the linked card, and I pass `linked = "12345678909"` to `StubAccount.loggedIn`. Without it, the flow after clearing would probably stall or take another branch. I still need to confirm that `StubAccount.loggedIn` accepts that parameter and that the number matches the card the test registers. The final assertion becomes a wait for "Start shop", then a plain check that no visible text contains "Semi-skimmed milk". I keep the milk check because going home is not proof that the line was dropped.

For the badge I turn on `enable_mobile_nectar_badge` for all stores alongside the other flags when `nudges` is true. I find the view by the tag `custom_badge_${R.id.nectar}` under the `BottomNavigationView` with id `navigationView`, rather than using the material badge API. That tag is probably how the app draws its own badge, and I should check that the tag string matches the app code exactly. The stub makes a basket "old" after about two seconds, so I use `idleUntil` to wait instead of a fixed sleep.

The badge should come down only after the server answers the dismissal, not when the tab is selected locally. Waiting for it to vanish after setting `selectedItemId` to `R.id.nectar` therefore covers both the request and the response. Switching back to `R.id.start_shopping` and waiting for `scan_button` to be shown checks that the basket fragment survives the tab change. The later age-restricted scan relies on that state.

The test should pin down five things: the badge appears once the basket is old enough, opening the tab removes it, the basket tab is still usable afterwards, clearing the basket lands on "Start shop", and no basket line is left. I need the `BottomNavigationView` import; `View` is probably already imported, but I should check.